Several callback classes tied to MapActivity, including the search item click listener, read MapActivity.launchCountKey into a local variable that nothing uses. They also import the datastore Preferences type only for that read. The dead reads and redundant comments should go, so the handlers state plainly what they do.

In SearchItemClickListener.onClick, the first statement copies MapActivity.launchCountKey into a local Preferences.Key<Integer>, and that local is never read. The androidx.datastore Preferences import exists only for that line. The @Override annotation also carries a trailing comment naming android.view.View.OnClickListener, which adds nothing. The same unused launchCountKey read shows up in other callbacks: InitAdsRunnable, ScrollToMatchRunnable, ResultListenerFactory, ReviewFlowListener and ReviewFlowCollector. Cleaning only this class would leave the pattern half-done, so I remove it across those classes together.

Reading a static field probably makes sure MapActivity is initialized. MapActivity is already the declared type of the listener's `activity` field, and onClick goes on to use `activity` and `activity.searchItem` right away, so dropping the local changes no observable behaviour. I keep the MapActivity import because it is still used. After the edit I check that nothing else in the file refers to Preferences, then compile. Clicking the search item should still behave exactly as before, since the click logic itself stays the same.